The calendar gallery test never checks the reminder control. After picking a day and seeing the entries filter, nothing confirms that tapping the reminder button opens the reminder screen. That navigation should be covered so a broken button or a wrong target fails the test.

The calendar test in NotebooksCalendarGalleryTest clicks another day's cell, waits until "Rainy day" shows, and asserts that "Picnic" is gone, then stops. The screen has a reminder button with id mReminder, and the test never exercises it. A broken click listener or an intent aimed at the wrong class would go unnoticed. I'll extend this same test rather than write a new one, because by this point the activity is already set up with its notebook data and a selected day. That mirrors how a user would reach the button.

After the filter assertions I'll click mReminder through the same click helper, searching from the window's decor view. Then I'll read shadowOf(a).nextStartedActivity and compare its component class name with ReminderActivity, which means importing that class. The check pins down only which activity is launched, not any extras. The non-null assertion on component means an implicit intent also fails the test, which is what I want.